Playlist loading calls the playlist DAO and the shared Gson instance through short, unclear method names (r, h) that don't say what they do. The code should read as "load every playlist row, parse its JSON" so maintainers can follow and trust it.

Right now getAllPlaylists calls getPlaylistsDao().r() to fetch every PlaylistsEntity, and toPlaylist parses entity.getData() with GsonHolder.getGson().h(response, Playlist.class). Judging by how they are used, r returns all rows and h turns a JSON string into a Playlist, but neither name says so. The other helpers in this effort use the same pattern for recent, favorited and downloaded entries, and the new Playlist class already saves itself through insertOrReplace and toJson. So I'm switching to the descriptive names loadAll and fromJson rather than adding wrapper methods or comments around the cryptic ones. Wrappers would leave two names for one operation.

Behaviour shouldn't change. Row order is kept, no rows still give an empty list, and a null or malformed data string is handled however fromJson handles it. Other callers of r and h, including files I haven't touched, probably still need a look. A test should save a Playlist, then read it back through getAllPlaylists and check that the track list and current track match.